The folder color dialog code is hard to follow because its names say nothing about what things do. The no-color and custom-color swatches are called ColoredCircle2 and ColoredCircle3. The callback that stores a picked color and closes the picker sheet is called openSheet. A local named scope is really a color item, not a coroutine scope. Several parameters are just named it. I want these renamed to describe their roles so the dialog is easier to read and maintain. Behavior must not change.

Today ModifyFolderDialog builds a ColorItemContent per lazy item and stores it in a local called scope. That clashes in meaning with the CoroutineScope named scope that later goes to the picker callback. The callback, openSheet, actually writes the picked ARGB into color, then launches sheetState.hide(). On completion it calls onSheetHidden, which keeps the picker visible if the sheet did not actually close. Its name suggests the opposite of what it does. The two swatch composables are ColoredCircle2 and ColoredCircle3, numbered only by order, though one is the "no color" slot and the other is the custom-color slot.

I'll rename openSheet to applyPickedColor and the lambda-style it parameters to argb and cause. The swatches become NoColorCircle and CustomColorCircle, and the local item becomes colorItem. In ColorItemContent, drawItem and onNthColorSelected take slot instead of it, and the boolean no becomes selected. I'm keeping this a pure rename rather than restructuring, for example folding the hide-and-complete logic together or moving the swatches into ColorItemContent. That keeps review trivial and avoids touching the sheet-hide ordering the comments describe.

The public composables change names, so every call site in the project still needs a look beyond ColorItemContent, and so do any previews or tests that reference the old names. The keyed remember(slot) and keyless remembers keep their semantics. There is no logic to test newly. A UI test would still confirm that the first slot clears the color, that the last slot opens the picker, and that picking a color keeps it after the sheet hides.